Saving a hot note to net favourites has no end-to-end coverage in the note scene tests. A user should be able to open a hot note, choose 收藏 → 网络收藏, and see the save-success message. The note should then appear under the 收藏 tab's net favourites, and selecting it should reopen the note from its own address. This path crosses several screens and server calls, so a regression in any of them would go unnoticed.

The existing tests in SceneNoteNewsWeatherTest drive the note page through the AppHarness helpers: open, focus, fire, menu, await, tab and rightSoftKey. They read state through field, noteMode and shown. Nothing yet checks the net-favourite round trip for a note. I plan to open a hot note via the "hotyouji" control, wait for note mode 4 and confirm get_note.html?id=301 was requested. Then I save through the 收藏/网络收藏 menu. The test should pin down the exact favor.html add request: product=note, the note's own URI and the title, both lowercase-hex URL-encoded. It should also check that AppResources.saveSuccessMsg is shown and then dismissed.

After backing out to home (mode 1) I switch to tab 5. I wait for netFavorList and its list to load, and assert the first entry's title is 西湖一日游攻略. Firing "mynetfavor" should bring the YoujiPage back in mode 4 with currentNote titled the same. The server should receive /note/301, which shows the note was fetched from its saved address and not by id. The fake server probably needs routes for the favor add and list endpoints and for /note/301. That setup still needs a look and may be among the other files changing. The awaits guard the asynchronous loads so the test doesn't race the network thread.